The video chat setting dialog's view callbacks are named generically (progress visibility, "data loaded", mic closed, setting updated), while the view contract it serves is being reduced to a few purpose-named callbacks with the duplicates dropped. I want the dialog to answer to the same names the contract and presenter use (setLoadingVisible, onUserSelfLoaded, onVideoChatAllowClose, onVideoChatEdited), so it keeps compiling against the contract and readers can trace each callback to the event that triggers it. Dialog behaviour should not change.

Today the dialog overrides setProgressVisible, onDataLoaded(BaseModule), onMicClosed and onVideoChatSettingUpdated. The edit view interface is being cut down to onVideoChatEdited(module, success), onUserSelfLoaded(BaseModule), setLoadingVisible and onVideoChatAllowClose. Its duplicates go away: onEditLoaded, onEditSaved, setEditEnabled, showEdit and the UserSelfModule overload of onUserSelfLoaded. So the dialog's current names no longer line up with any callback in that contract. I could keep the old names and add thin forwarding overrides, but that leaves two names for each callback, which is the duplication the interface cleanup removes. I'll rename the four overrides in place and keep their bodies. The progress view toggles between VISIBLE and GONE. The user-self handler casts to UserSelfModule, shows controlView and attaches the click listener only then. The allow-close handler calls presenter.updateVideoChatEnabled(false). The edited handler resets the mic to off when live_multi is null, but the checkbox still follows the requested value. The cast stays valid because onUserSelfLoaded now takes a BaseModule.

The onClick comments name the old callbacks, so I'll point them at onVideoChatEdited and onVideoChatAllowClose. Whatever presenter drives this view, and whatever handles the DialogHolder event, probably calls the old names and still needs a look. A test should drive each callback through the interface and check three things. The loading flag toggles progressView. Controls appear only after the user data arrives. A null live_multi turns the mic off while the checkbox matches the requested state.